The server acts on any weapon-reach packet from a client: any living entity more than 4.5 blocks away gets attacked, whatever the player holds and however far off it is. Reach attacks should only land when the main-hand item is reach gear and the target is within that gear's reach.

Right now the PacketWeaponReach handler checks four things. The target must be an EntityLivingBase. It must not be the player. It must be more than 4.5 blocks away. Its hurt-resistance timer must not equal its max. If all hold, it calls the player's attack. Nothing ties the hit to the item in hand or caps the distance, so the server accepts any reach the client asks for. The gear already has an IReach interface with getReach(). I'll add two conditions to the existing check. The held main-hand item must be an IReach. The distance must be at most its getReach(). An empty hand probably returns an empty stack whose item is not IReach, but I should confirm it is never null. I'm keeping the check in the server handler because the client can't be trusted to enforce this.

The test needs a stub item that implements IReach with a reach of 8. First, a pig at 6 blocks, hit while the hand is empty, must keep full health. Then, with the stub item in the main hand, the same pig is hit. A pig at 9 blocks is beyond the reach of 8 and stays untouched. The existing cases stay as they are: a near pig, the player itself, and an unknown id.